The scheme router no longer builds against the current project and libraries. Several of its imports point at old package locations for the user session, the WeChat share builder and the route builder. A number of its calls also use short, unclear method and type names that do not match the event bus, Retrofit or Gson APIs the project actually depends on. I want it to compile again with the same routing behaviour: the greet half-screen event, share-friends parsing, group creation checks, and fetching room, moment and heartbeat-match data must all work as they do today.

SchemeRouter handles incoming scheme URIs by switching on the path and either launching a screen, posting an event or calling the API and reacting to the response. Most of that logic is fine. What breaks it is how it reaches its collaborators. Three imports name packages that these classes probably no longer live in: UserSession, ShareBuilder and RouteBuilder. On top of that, the bodies call things by names I can't map to anything real. There is `.l(...)` on the event bus, `.f(...)` on Retrofit calls, callbacks typed as `u.d<...>`, and `new g.q.c.f_2().k(...)` for JSON parsing. I don't know where these names come from, and they won't resolve against the libraries the project actually uses.

The fix is mostly mechanical, but each call needs the right replacement. The event-bus call in the `/tran_to_greet` branch with `is_half` equal to "1" posts an EventShowFragment for SayHiListFragment, so it should be `post`. Every Retrofit call chained after `ApiClient.getApi()` hands a callback over to run asynchronously, and that is `enqueue`. The anonymous callbacks already override `onResponse(Call<T>, Response<T>)`, which is the Retrofit `Callback` shape, so their type should be `retrofit2.Callback<T>`. The share-data parse takes a string and a class and returns a ShareFriendsData, which matches Gson's `fromJson`.

I'll write `retrofit2.Callback` and `com.google.gson.Gson` fully qualified rather than adding imports. This file imports a lot of helpers, and a bare `Callback` could plausibly collide with another type of that name already in scope. Qualifying at the call site keeps the fix local and makes clear which library each call targets. For the three moved classes I'll just repoint the imports. UserSession goes to `app.feature.session`, the same location another changed file (WXEntryActivity) now imports it from. ShareBuilder goes to `app.module.share.wechat`, and RouteBuilder to `app.core.framework.router`.

A few things need checking rather than assuming. `checkCreateGroupCondition` passes an `ApiCallback<CreateConditionCheckResult>` to `enqueue`. That only compiles if ApiCallback implements Retrofit's Callback, so I need to confirm it does. The `Call` and `Response` types in the existing `onResponse` signatures must already resolve to the retrofit2 types, or the overrides won't match. I also need to confirm the event bus returned by `EventBusManager.getEventBus()` exposes `post`. The `fromJson` call sits inside an existing try block. I need to look at what that block catches, so that malformed share data is still handled the same way. ShareBuilder is still constructed lazily with `context` when `shareHelper` is null. I should confirm the class at its new package keeps that constructor.

The same pattern shows up in WXEntryActivity, which gets the same callback-type and `enqueue` treatment. Other files probably need it too, and I'll search the project for remaining `.f(` calls on Retrofit chains and for the old package names. No behaviour should change. The non-half greet path still launches SayHiListFragment through DialogLauncher. The room, moment and heartbeat-match handlers keep their existing response handling, such as the `ActivityUtils.isAlive(context)` guard in the room fetch and `VipPrivilegeHelper.handleResponse` in the match call.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. A `/tran_to_greet` URI with `is_half=1` should result in an EventShowFragment for SayHiListFragment being posted. A valid share JSON string should parse into ShareFriendsData with its fields intact, and a malformed one should be handled by the existing catch. With a stubbed API, `fetchRoomInfo` and `getMomentDetail` should deliver their responses to `onResponse`, and the room callback should still return early when the context is no longer alive.